Several Robolectric test classes for the ticket and crop screens each define their own private polling helper. The helper repeatedly idles the main looper, sleeps briefly and gives up after a wall-clock deadline. The copies have already drifted apart: the deadlines differ (15 seconds here, 10 seconds in the crop test) and so does how the looper is advanced. I want all these tests to share one common waiting helper so they behave the same way, and so the fix only has to be made once the next time this waiting logic needs tuning.

TicketTest has a private waitFor(done). It sets a deadline 15,000 ms ahead on the wall clock. Until done() returns true or the deadline passes, it advances the main looper by 100 ms with idleFor and then sleeps the real thread for 20 ms. The comment explains why: the scan pads itself to two seconds on the main clock, so plain idling is not enough and the virtual clock has to move forward. The method is used in the crop-to-ticket setup, the pager-sizing check, the edit-and-confirm flow, the toast check after saving fifteen values, and the two-sided ID card flow.

The same helper is copied almost verbatim into TicketCropTest and TicketShareTest. CropOneTest has a variant with a 10,000 ms deadline that only calls idle() and never advances the clock. Duplicated loops like this are where flakiness hides. If one copy gets a longer timeout or a different step size, the others silently stay behind, and a test may pass in one class while the same wait fails in another.

The plan is to delete the private copies and call a shared helper in the common package. Here that helper is idleUntil, imported as common.idleUntil, and every call site keeps the same predicate. I prefer a shared top-level function over a base test class because these classes already differ in their @After and setup code, and a plain import is the lightest way to share one loop. Whatever its exact body, idleUntil has to keep advancing the main looper's clock, not merely drain it. The scan's two-second padding and the pager's image loading rely on the clock moving forward. A helper that only called idle() would spin until the deadline. CropOneTest uses plain idle() today and switches to common.await instead. That suggests the shared code keeps two variants, one that advances time and one that only waits for background work, and I need to keep each caller on the matching variant.

Some predicates have side effects, such as ticket = ticket ?: next(crop). These consume the next started activity, so the captured intent must be held once found. The helper has to evaluate the predicate once per iteration and stop as soon as it returns true, which the existing lambdas already allow. The tests still assert afterwards, so if the helper times out without throwing, the following assertEquals or the !! still reports the failure. If idleUntil throws on timeout instead, the message would be clearer, and that is acceptable either way.

Other edits follow from this. The Looper import in TicketCropTest becomes unused once its private loop is gone. TicketShareTest keeps Looper and Duration for its idle() and tap helpers. TicketTest still calls shadowOf(Looper.getMainLooper()) directly elsewhere, so its imports stay. Other test classes with similar loops should probably get the same treatment, and that still needs a look.

No new behaviour needs testing. The existing tests already pin down what matters: the crop screen reaches a drawable, the ticket route carries "/app/ticket", the pager shows two items and an A4-proportioned page, edits persist, the toast reads "保存成功", and the two-sided scan keeps the back's value. I will run these classes to confirm the shared helper waits long enough under the padded scan.